The top, bottom and status bars, the status panel, the meeting details and the meeting session can't reach most of the per-meeting controls they depend on through the root control. Examples are the top bar, floating window, audio/video, countdown, record view, settings, guide and tips. The meeting details code also expects the meeting AI entry to be a view that can report its AI usage record. Today that entry hands back the AI module instead, so those callers don't compile. Every control registered for the meeting should be reachable from the root control, and unregistered ones should come back empty so the UI can skip them.

Right now RootControl exposes a handful of typed accessors, each a thin wrapper around getControl with the control's class: getCombineControl, getSubtitleView, getBottomBarView, getImmersedView and so on. getMyAIView is the odd one out. Despite its name it returns IMyAIControl, the AI module as the AI panels see it, not a view. The meeting details control calls getMyAiControl()?.getAIUsageRecord(), and it also calls getTopBar() and getWebinarLiveTopBar() and asks each for getTopBarView(). None of those accessors exist today. MeetingSession calls rootControl.getRecordView() and looks up LiveStreamView through getControl, so the session also depends on things RootControl doesn't offer yet.

The cause is simply that the control interfaces these callers need were never given accessors, and the AI accessor was typed for the panels rather than for the bars. I'm declaring the missing control interfaces (FloatingWindowControl, AudioVideoControl, SyncRoomsControl, MeetingStateControl, InterpretationControl, DeviceStateControl, StatusPanelControl, NotesControl, GuideControl and others) in the same package as RootControl, so they need no imports here. The types that live elsewhere (TopBarView, PadBottomBarView, SettingsControl, StatusBarControl, CountdownContract, the webinar-live top bar, MyAIView, RecordView, MeetingSettingView, MeetingDetailsCallback) do need imports. I'll double-check that TranscriptView, TipsControl, SafeMarginControl, RecordingViewControl, CountDownUpdater, CompanyInfoControl, ChatPermissionControl and ScreenShareControl all resolve from that package too, since they probably sit in the same new file. ImmersedView is already imported further down. A second import of the same type is legal Java, but it is untidy and worth cleaning up.

I could push every caller onto getControl(SomeType.class) directly, the way MeetingSession already does for LiveStreamView. But typed accessors match how the rest of RootControl is written, and they keep the registration key in one place. Where callers already use two spellings, I'll add a small alias that delegates to the other rather than renaming the callers. That covers getTopBar and getTopBarView, getFloatingWindow and getFloatingWindowControl, getCountdown and getCountdownContract, and getMyAIView and getMyAiControl. getMeetingService forwards to getMeetingStateProvider, and getMeetingData reads the meeting data through it. It's a bit redundant, but it avoids touching many call sites at once.

The AI accessor is the one real behaviour change. getMyAIView will return MyAIView, looked up under MyAIView.class, instead of IMyAIControl. Any current caller that relies on getting the module back through getMyAIView will break or get a different object. I need to find those panel callers and move them to an accessor that still returns IMyAIControl. The doc comment will point them at getMyAIControl, and I have to confirm that accessor actually exists with that exact casing, because it is easy to confuse with getMyAiControl.

On edge cases: the new interfaces file states that a control no module registered is null, and that the bars then leave that part out. So every accessor returns whatever getControl gives back, possibly null, and callers use safe calls, as MeetingDetailsViewControl already does. getMeetingData is different. It dereferences getMeetingStateProvider() directly, so it assumes the provider is always present. I should check that getMeetingStateProvider can't return null before a caller reaches it.

For tests, I want a RootControl with a few controls registered. Each typed accessor should return exactly the instance registered under its class. Each alias should return the same instance as the accessor it forwards to. Unregistered controls should come back null without throwing. getMyAIView and getMyAiControl should both yield the registered MyAIView, and the meeting details top-bar lookup should pick the webinar-live bar only when the view-mode control reports webinar live.